On a TV, the "Open this file?" offer that appears when the app is handed a shared file doesn't work with the remote. Pressing Back on the offer doesn't simply dismiss it. It can leave the Exit prompt behind instead. OK doesn't act on any choice either, because nothing in the offer has the focus. The Exit prompt that Back opens on the home screen has the same trouble with the remote. On a TV, Back should close the offer as Close does, without leaving an Exit prompt open, and OK should add the file as a playlist. In the Exit prompt, OK should answer Stay and give the focus back to the row that had it.

Right now OpenUriDialog draws its offer as a plain Column tagged open_uri, with a title, the file name, a status line and buttons. The Exit prompt in Dialogs is also a bare Column, tagged exit_prompt. It keeps its own BackHandler for Stay, and that handler only registers once the prompt is open. Neither Column takes key focus, so on a TV the remote's keys go somewhere else. Back on the offer probably reaches the home screen's BackHandler and opens the Exit prompt. OK has no focused button to press.

The codebase already has a titled dialog, called through w9.a_2.c with a title, a test tag, a width and a dismiss lambda. I'll move both the offer and the prompt into it rather than attach key handlers to the Columns. That dialog holds the remote's keys while it shows and routes Back to the dismiss lambda. For the offer, dismiss calls onClose. For the prompt, it sets open to false and calls onStay. The prompt's separate BackHandler goes away because the dialog now covers Back. The tags open_uri and exit_prompt stay the same, so existing finders keep working. Each dialog also needs a default choice. I'll attach a FocusRequester to "Add it as a playlist" and another to Stay, and request focus in a LaunchedEffect once each dialog is composed. The Column imports can go.

There are edge cases to check. Back on the offer must not also reach the home BackHandler, or the Exit prompt opens right behind it. After Stay, the focus has to return to the row that was focused before. On a phone the offer should still behave as it does now.

Both behaviours need tests. In the open-file test, I'll turn on FEATURE_LEANBACK and open a view intent. Back should remove open_uri and leave no exit_prompt. A second intent through controller.newIntent should bring the offer back, and DPAD_CENTER should load "One". In TvRemoteTest, the Back check moves earlier: with phone_channel_0 focused, Back opens exit_prompt, OK closes it, and the focus is on phone_channel_0 again before the row navigation continues.